Many Robolectric tests copy the same setup that mirrors what CampusApp.attachBaseContext does. They fetch the Robolectric application, set AppInfo's app context, and initialize MMKV. The copies drift in order and form. Tests should get an app prepared in one shared way, so that a change to startup only needs to be updated in one place.

Today, in the privacy gate test, setUp takes RuntimeEnvironment.getApplication(), assigns it to the app field, calls AppInfo.INSTANCE.setAppContext(app), then MMKV.initialize(app). The same three steps are pasted into the cashier, router, login-route, splash, share, config-center, clip-recorder and mtop tests. One of them calls MMKV first and AppInfo second. Any new startup step would have to be added to each one by hand. So I'm routing all of them through HomeTestSupport.app(), which prepares and returns the Application, and keeping the one comment that says this mirrors CampusApp.

Putting this in a JUnit rule or a shared base class would push every test into a single structure. A static helper lets tests that need the Application take the return value, and tests that don't can just call it. In this file I change the ordering slightly: the instrumentation is now read first, then the app. RTPermissions and the KVPreferences removal of KEY_AGREE_PRIVACY still run after MMKV is ready. The AppInfo and RuntimeEnvironment imports are no longer needed here. The helper probably needs to be safe to call repeatedly, because MMKV gets initialized before every test. The privacy tests themselves should keep passing unchanged.